JobCancellationException stores its job, and takes it in the constructor, as a local JobScope type rather than the coroutines library's JobSupport. Callers that cancel real coroutine jobs cannot pass those jobs in, and the exception reports a type that does not match what it wraps. The field and constructor should use the library's job type.

Right now JobCancellationException declares its transient job field as JobScope, and the three-argument constructor takes a JobScope named jobScope and assigns it to that field. The message, the optional cause and equals/toString build on this field, but nothing else in the class seems to need JobScope in particular. Since what actually cancels is the kotlinx.coroutines job machinery, I want the exception to hold kotlinx.coroutines.JobSupport directly. Then it lines up with the library, and no caller has to adapt a job into a local wrapper.

I'll change the field type and the constructor parameter, import JobSupport, and also import kotlin.jvm.internal.Intrinsics, which equals probably relies on for null-safe comparison. The job stays transient and nullable, so serialization and null jobs act as before. Every place that builds this exception still has to be checked so it passes a JobSupport. A test should confirm that equals compares message, cause and job, and that a null job still works.